General names are displayed inconsistently. The hero rank page ("神将荣耀") puts a stray troop type in front of the name, as in "步兵骁勇的步兵统领". The VIP member list drops the epithet, showing just "骑兵统领". Both screens should show the full title, epithet plus name, such as "骁勇的步兵统领" and "迅捷的骑兵统领".

The rank-page test in AccountAndRankJobsTest currently expects the duplicated form, both in the player's own `topDesc` line and in the first row's `desc`. That means the rank-page text builder probably joins a troop-type word onto a string that already contains the subtitle and name. In `VipMemberListDialog` the `heroName` field is set from `ti.getName()` alone, so the subtitle is missing. The one composition every general should use is `getSubtitle()` followed by `getName()`. I fix the VIP dialog by concatenating the two. For the rank page I drop the extra troop-type prefix instead of patching each screen differently, which keeps the shown names matching.

The tests need to fix the exact strings. In the rank test, `topDesc` should read "你的骁勇的步兵统领熟练度提升了25,排行第2名" and row 0's desc should read "骁勇的步兵统领提升了30熟练度". In ItemJobsTest, VIP row 1's `heroName` should read "迅捷的骑兵统领". One thing still needs a look: how a general with an empty subtitle renders, and whether any other screen builds the name its own way.